Screens that draw their own title bar, instead of the shared one, have a back arrow that ignores the screen's back-blocking behavior, unlike the shared bar's arrow. The arrow should act exactly like the system back key on every screen. Separately, the loading dialog ignores the title the view model asks for, so it always shows generic text instead of a message that fits the context.

At the moment BaseActivity.onCreate looks up the shared title bar's back view by R.id.start. When it finds it, it sets a click listener that dispatches a KEYCODE_BACK key event, so a screen that blocks back also blocks the arrow. Screens with their own bar use iv_title_back instead. The lookup returns null for them, nothing is wired, and their arrow probably keeps whatever behavior each layout gives it, which skips any back blocking. I could add the same wiring to each of those screens. Falling back to iv_title_back in the same place is smaller and keeps a single path. R.id.start still wins if a layout has both, and if neither id exists nothing is wired, as today.

On the dialog side, showDialogEvent already carries a title, but the observers in BaseActivity and BaseFragment call DialogManager.show with only the host. I want to pass the title through in both places. That means DialogManager needs a show overload that takes the title, and I still need to check what it does when the title is null. A test should confirm that tapping iv_title_back on a screen that blocks back leaves the screen open, and that the dialog shows the title the view model sent.